The add-fleet-owner dependency wiring is hard to follow because its names do not match what they hold. The component's providers, the presenter's fields and the members injectors use names like userSession, onboardingStore, partnerStream, resourceCache, signupClient, inviteClient, experiments and data for objects that are really a Dispatcher, ContactHolder, DeviceInfoProvider, ExperimentFlags, OnboardingRepository, ReferralRepository, DostSession and Config. Even a comment names the wrong field. Anyone reading or changing the injection has to check each type by hand. The names should describe what each dependency is, with the same name used at every layer, and behaviour should stay exactly as it is.

Right now DaggerAddFleetOwnerComponent builds one provider per presenter dependency. Most of them are anonymous Factory classes that forward to DostActivity2Component on each get(). The ContactHolder provider is the only one wrapped in ScopedProvider, built from storeFactory and the Config provider. Every provider is then passed in order to AddFleetOwnerPresenterMembersInjector.create. The wiring works, but the names are misleading. The Dispatcher provider is called dispatcherProvider, yet its comment says it supplies the presenter's userSession field. The Config provider is dataProvider, and the ContactHolder provider is onboardingStoreProvider. The ExperimentFlags provider is resourceCacheProvider, and the DostSession provider is experimentsProvider, which reads as if it held the flags.

The cause is that the presenter's field names and the injector's field names were never aligned with the types they hold, and the component copied those names. Renaming only the component would leave it out of step with the injector and the presenter. So I rename across all three layers together. AddFleetOwnerPresenter's fields become dispatcher, contactHolder, referralStore, experimentFlags, onboardingRepository, referralRepository and dostSession. The injector fields take matching *Provider names, the constructor parameters take matching names, and the component's fields follow. The DeviceInfoProvider entry becomes referralStore to match the presenter field, even though the type is named differently. Whether that name fits its use for getCityId() probably deserves a second look later. I rename the Config provider to configProvider and fix the stale comment to say it supplies the dispatcher field. analyticsProvider and storeFactory already read well, so they stay.

I considered renaming only the component's locals, which would touch one file. But the confusion comes from the presenter and the injector, and onCreate reads the fields directly when it builds AddFleetOwnerPage. A partial rename would leave two vocabularies side by side. A consistent rename across the chain is what makes the code readable.

The main risk is ordering. AddFleetOwnerPresenterMembersInjector.create is positional, and several parameters share the Provider<T> shape, so the argument order must not change. It stays analytics, dispatcher, contactHolder, referralStore, experimentFlags, onboardingRepository, referralRepository, dostSession, matching the injector's constructor. The initialisation order also matters: storeFactory and configProvider must exist before contactHolderProvider is created. I keep that sequence and update the comment that explains it. The scoping of the ContactHolder provider must stay exactly as it is.

Other code has to change along with this. The injector's accept body assigns presenter fields and must use the new field names. onCreate must read contactHolder.getName(), referralStore.getCityId(), dostSession and dispatcher. AddLeadPresenterMembersInjector uses the same old naming, so I align it too, along with whatever component and presenter feed it. Those still need a look to confirm they are consistent. Anything else that reads these presenter fields by name, such as tests or other presenters, needs a search.

For tests, compiling is the first check, since any missed reference fails the build. Beyond that, a test should build the component with a stubbed parent, inject an AddFleetOwnerPresenter, and assert that each field is non-null and, except contactHolder, is the instance the parent returns. For example, dispatcher should be the parent's Dispatcher and dostSession the parent's DostSession, which would catch any swapped arguments. A test should also show that contactHolder is the same instance across two injections from one component, which confirms the scoping is unchanged.